On the video trimmer screen, leaving the app does not reliably pause the video, and coming back does not reliably restore it. The trimmer view plays through the app's shared player, but the screen's pause and resume handling talks to a different player manager. Leaving the screen should pause the video the user sees. Returning should re-prepare it at the trim start, staying paused if the user had paused it and playing otherwise. The native ad in the trimming progress dialog should also load through the ad manager's current entry point.

Right now, in its pause handling, VideoTrimmerActivity hides the ad container and then calls MediaPlayerManager.getInstance().pause(). On resume it calls MediaPlayerManager.getInstance().prepare(...) with trimmerView.videoSource and trimmerView.startPosition, passing false or true for the last flag depending on trimmerView.isPaused, and it calls trimmerView.startPlayback() in the playing case. VideoTrimmerView, however, drives everything through AudioManager.getInstance(): setPlayWhenReady, player.isPlaying() and the playback range. So the activity acts on a player the view never uses. The actual video keeps playing in the background and is not re-prepared on return. The fields and method the activity relies on also need to exist on the view.

The fix is to point the activity at AudioManager.getInstance() for both pause() and prepare(), keeping the same argument list and the same branch on isPaused. I could try to keep two managers in sync, but one shared player is simpler and matches the view.

On the view side, I'll add public videoSource and startPosition, set them in loadVideo, and keep isPaused current: true when pausing, false when starting. startPlayback() only acts when the player is non-null and not already set to play when ready. The initial isPaused value matters, because it decides whether the first resume prepares with auto-play off. I'm also adding a skipNextResume flag defaulting to true. The idea is that the first resume after loadVideo keeps the player that loadVideo set up. Whether the resume path honours that flag still needs a look.

In the progress dialog, adManager.loadAd becomes loadNativeAdWithParent with the same arguments. Some other files probably need the same renames. A test should check that backgrounding the screen stops playback, and that resuming after a user pause stays paused while resuming during playback restarts from the trim start.